The account-check tests verify the username, session id, SDK code and appId sent to the server, but not which request type each call sends. A regression that mixes up the account-check and SDK-token types would go unnoticed. The tests should catch that.

The tests in AccountCheckTest capture what the fake server receives and check fields such as BaseSdk.KEY_UC_USERNAME, KEY_SESSION_ID, KEY_SDK and "appId". Nothing checks the "type" entry, even though the two flows probably differ mainly by that value. If someone swaps the type, or drops it while refactoring the request builder, every assertion still passes. The signing code is probably also keyed on that type, so a wrong value would only show up on a real server.

I want to compare against the constants SignUtil already defines, ACCOUNT_CHECK_TYPE and SDK_TOKEN_TYPE, rather than literal strings. That keeps the tests in step with the production definitions, so they won't break just because a value is renamed. It needs an import of com.jalveren.platform.net.SignUtil. The account-check test should expect ACCOUNT_CHECK_TYPE in its posted map. The test that posts the SDK code "12" should expect SDK_TOKEN_TYPE on its first request. No production code should need to change, assuming it already sends these types, which is worth confirming.